The media viewer is being reorganised: every page now follows one page contract, and events go through the shared event bus in the event package. The inline video page has not caught up. It still uses the old entry points, the old bus, and the old player calls, so the viewer no longer builds. The inline video page needs to fit the new contract while behaving as before. It should still play when shown, pause and stop listening when hidden, and hide the viewer's buttons when playback state changes.

Right now InlineVideoController implements setPlaying and onHidden. It imports EventBus from util.bus. It drives the player through setVideo, getPlayerHandle, a handle's onPlayStateChanged, and pause. The page contract now declares bind(context, from, media, visible), release and onAttach, so setPlaying and onHidden no longer override anything. ImageViewHolder already posts through the EventBus in util.event, and MediaViewerDialog's VisibilityEvent is built on that package's BusEvent. The controller has to post to that same bus, or MediaViewerDialog will probably never receive its visibility events.

I'll rename the overrides to bind and onAttach rather than keep the old names behind forwarding shims. The contract is the only caller, and two sets of names would only blur which one the dialog uses. onAttach stays empty, as onHidden was. The player calls move to the player's current names: bind, getListener, the handle's onVisibilityChanged, and pauseIfPlaying. I still need to check VideoPlayer and its PlayerHandle to confirm these exist with the same arguments, and that pauseIfPlaying is harmless on a player that never started. The hidden branch can run for a page that was never played.

The logic itself stays the same. A direct video URL still goes through setVideoUrl without the listeners. A state change caused by a drag is still swallowed and clears the dragged flag. Any other change is still forwarded to the handle and posts VisibilityEvent(GONE). A test should pin down four things:
- binding a vid-based media as visible installs the listener;
- a state change that is not from a drag reaches the handle and posts GONE on the new bus;
- a change from a drag only resets the flag;
- binding as not visible pauses the player and unregisters from the bus.